The cart UI's data binder mapper still has the imports and the switch cases for the cart layouts disabled. Those layouts are the carbon offset line, trip details, service fee, total and voucher. A comment says they wait for the core binding classes. Those classes are now in the build, so the mapper should create bindings for these layouts again. Until it does, the cart screens cannot get bindings from the mapper. Only the update dialog is handled. The enabled code must also use the names the binding classes really expose, or it will not compile.

Today the mapper imports only UpdateDialogBinding. The imports for CartTripDetailsBinding, CartItemBindingImpl, StationTimeBinding, ServiceFeeBinding, CartSummaryBinding, LabelBinding and TripItemBinding sit inside a block comment. Cases 1 through 8 of the localizedLayoutId switch sit inside another, so of the cases I can see, only case 9 (view_dialog) produces a binding. The comment gives the reason: the core binding classes were not yet in the build. They are now. CartSummaryBinding and ViewCartBinding use readable members such as containingBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. CartSummaryViewModel gains addonsVisible and totalVisible, backed by new cases 4 and 5 in CartVisibilityCondition. So the disabled block can come back.

Removing the comment markers is not enough. The commented code refers to members under names the binding classes do not use. The static view-id table is accessed as viewsWithIds but is exposed as sViewsWithIds on StationTimeBinding, ServiceFeeBinding and LabelBinding. That needs fixing both in the local assignment and in the mapBindings call. The view fields differ too. The carbon offset binding has textView and descriptionView, not amountText and descriptionText. ServiceFeeBinding calls its label feeLabelView. LabelBinding calls its label labelView. TripItemBinding has titleView and subtitleView instead of codeText and amountText.

StationTimeBinding needs the most care. Its five text fields are stationEndView, stationStartView, timeStartView, timeEndView and transfersView. They do not follow the arrival/departure naming of the locals passed to the constructor, so I will clear all five by their real names. I will not try to pair each with the old name on the same line. What matters for tag clearing is that every text view loses its tag. The root ConstraintLayout at slot 0 is cleared separately, and the binding registers through setRootTag(view).

I will leave the rest of the case bodies alone. That includes the tag-string checks such as "layout/view_cart_service_fee_0", the slot counts passed to mapBindings (10 for trip details, 3 for service fee and total), and the constructor arguments. The service fee and total constructors receive null for the amount. Cases that store the binding with view.setTag(BindingIds.dataBinding, binding) keep doing so, and the trip details case keeps using setRootTag. The IllegalArgumentException messages for invalid tags stay as they are. Re-enabling the cases, rather than writing new mapping code, keeps the mapper consistent with the layouts as they are declared.

This probably has to compile in step with the rest of the change. CartSummaryBinding's switch from m() to get() and from item to viewModel, ViewCartBinding's renamed overrides, and the new visibility conditions all need to be present before the mapper references these classes. If any binding class still exposes a different field name, the build will show it, so I will check each class's declared fields rather than trust the old comment text.

A test should inflate each of the re-enabled layouts through the mapper. It should assert that the returned binding has the expected type and that the root carries the binding, either via BindingIds.dataBinding or the root tag. It should also check that every view whose tag the mapper clears has a null tag afterwards. That covers all five StationTimeBinding text views, plus the container and label for service fee and total. Passing a mismatched tag should still raise the existing IllegalArgumentException with the invalid-tag message for that layout.